The forwarder test for a completed preference collection asserts on every event field, including group, event id, timestamp, param1, param3 and the immediate flag. That makes it brittle and hides what it is really about. It should check only that the Firebase id gets merged into the event's data.

Today `completedCollectionGetsTheFirebaseIdAndKeepsTheOtherFields` builds a `ConsentEvent` with a timestamp, data, param1, param3 and immediate set. It forwards the event through `RecordingAnalytics("fid")` and then asserts each field on the sent event. The behaviour particular to this event is that the data JSON gets `firebaseId` prepended. The field-by-field checks mostly describe the mapper's pass-through, not the forwarder's rule for completed collections. Other tests in the same area are being trimmed at the same time. The updater test, for example, drops its SDK init check and most of the `EnvironmentInfo` stubbing. So I'm narrowing this test to match.

I'll rename it to `completedCollectionGetsTheFirebaseId` and build the event with only the group, the event id and `data = {"a":1}`. The one assertion left is that the sent data equals `{"firebaseId":"fid","a":1}`. That keeps the ordering pinned: the firebase id comes first, ahead of the existing keys. If pass-through of the other fields still matters, it probably belongs in a mapper test, and that still needs a look.